The crystal spike feature mixin is full of redundant casts: a block-state lookup is cast to Object before calling equals, a chained property update is wrapped in repeated casts to the block-state type, and a negated int is cast to float inside a float ternary. These make the code hard to read and review. Remove the noise while keeping the generated spikes and clusters exactly the same.

Three spots in the mixin carry casts that do nothing. When cluster positions are checked, `world.method_8320(cluster)` is cast to Object before `.equals(crystalState)`. Equals dispatches dynamically either way, so the cast changes nothing. When a cluster is placed, `state.method_11657(...)` is wrapped in two casts to `class_2680` before the second `method_11657` call. That is probably because the setter returns a generic state-holder type. If so, it has to be confirmed that `class_2680`'s `method_11657` already returns `class_2680`, or at least a type that `method_8652` accepts. I expect the compile to show this. In the trig offset, `(float) (-y)` is redundant because the other branch is `y` and the target is a float, so numeric promotion widens `-y` the same way.

I am only deleting the casts, not rewriting the surrounding logic. Nothing behavioral should move. The random checks, the waterlogged flag taken from `class_3612.field_15910`, and the flag value 3 all stay as they are. The key check is that the file still compiles with the same types. No other files get the same treatment. A worldgen test with a fixed seed could confirm that spike and cluster placement is identical before and after.